The toolbar setup in the list fragments calls the action bar through short, opaque method names and a type named a.b.g.a.a_2. This makes it hard to tell that the code installs the toolbar as the action bar and turns on the up arrow. We want the same behaviour written against the standard support ActionBar API, with readable names, so the code is easier to maintain.

In BaseListFragment2 the toolbar setup casts d() to RaldazaActivity. It then calls n2(toolbar) and reads the action bar back with j2() as an a.b.g.a.a_2. If that result is non-null, it calls m(true). In context these are clearly setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Nobody reading the fragment could tell that from the names, though. I'll call the named support-library methods and type the local as android.support.v7.app.ActionBar, which needs a new import.

The null check on actionBar stays as it is. The parent BaseListFragment dereferences the action bar without a check, and I won't copy that here. The same pattern shows up across many fragments, so I'm converting them all together rather than giving one file a local helper. No behaviour should change. A test should check that after the view is created, the activity's support action bar is set and shows the home-as-up arrow.